The TLS onboarding flow test checks only the end state. It does not confirm that credentials are installed before the instruction screen appears, or that no Wi-Fi suggestion is applied until the user presses the instruction's button. The test should pin down this ordering so a regression that applies the profile early gets caught.

Today the test taps Start, Proceed and Connect, then goes straight to tapping "Wi-Fi Settings" and backing out. Only after "Connecting to the network" appears does it assert the installed list: the key pair, the employee1_EAPCertificateTemplate PKCS#12 entry and the iseca certificate. Then it checks the single corp-secure suggestion. Nothing proves when each step happened. Certificates might install late, and suggestions might be added before the user acknowledges the instruction, and the test would still pass.

I plan to add checkpoints at the right moments. First wait for "Applying the profile" and assert the installed list right there, moving that assertion out of its later spot. Then wait for "Before you continue" and idle briefly, 1000 ms, to give any eager code path time to run. At that point assert that getNetworkSuggestions() is still empty. After that the existing tap, back and suggestion checks stay as they are. The idle is needed because a bare empty check just after the text appears could pass even if suggestions are added a moment later. The test should also fail if the flow ever skips showing the instruction.